The error-code encoder classes (ErrorCodeEncoder and its siblings) are hard to read. Their encode parameters are called obj and obj2, and the static field setup uses generic locals like builder, fieldProperty and builder2. That makes it hard to see which descriptor belongs to which field and tag. Clearer, field-named identifiers are wanted, with behaviour left exactly as it is.

ErrorCodeEncoder.encode takes obj and obj2 and casts them to ErrorCodeEvent and ObjectEncoderContext, then ends in throw null. Its static block builds one FieldDescriptor for "errorCode" with a FieldProperty tagged 1. The locals are named builder and fieldProperty, so nothing ties them to the field they describe. The sibling encoders have the same shape. Where there are two fields they add builder2 and fieldProperty2 for "durationMs" at tag 2, and there the generic names really do hurt.

I'll rename the encode parameters to value and context. In the static blocks I'll name each builder after its field plus "Field" and each property after its field plus "Tag", using the same scheme in every encoder so they read alike. I'm not restructuring into a helper, because I don't want to touch what is built or in what order. Field names, tags, casts and the throw null stay identical. This is purely a rename, so no test should change. Existing tests, if any, should still pass with the same field names and tags.